When a user pays again for an unpaid order from the "my orders" list, the repay screen shows the amount but not which school the student applied to. The teacher info on that screen should show "报考院校：" followed by the exam's school name, as the original payment flow probably does.

In myOrdersArePaidAgainOrCancelled, the user opens orders from Mine and taps text_pay on row 0. The next activity shows text_cost as "￥ 120.0" and lets the user pay with the wallet. The repay part of the test checks only the cost, order status and balance. The repay activity probably builds text_teacher_info from the order row alone and leaves out the exam's school. I want to fill it from the exam linked to the order, not from a fixed or missing value, so the text stays right for any exam type.

To test it, I first seed the stub exam with videoId 43, setting kaoType 3 and kaoName "星海音乐学院附中". Then I assert that text_teacher_info contains "报考院校：星海音乐学院附中". I match with contains, not equality, so other teacher details in that text can stay. The activity code that feeds text_teacher_info still needs a look to find where the exam data comes from.